The start-date filter is the one search filter not tested the way a user reaches it. The search test only pushes a hand-made start date into the search state, and the start-date filter screen's view model cannot be resolved from dependency injection: its registration is commented out. It also depends on helpers and repository members that no longer match the current APIs. I want that view model built and registered, and covered from loading the offered dates through applying a choice, so regressions in the date list or in what a choice filters show up.

Today the search test's table of single filters has an entry that calls `search.setContracts` with a literal `StartDate("février 2027", "2027_02", null)` and expects only job-2001. That only shows the repository filters on a key I supply. It says nothing about which months the screen offers, how the "as soon as possible" entry behaves, or whether `StartDateFilterViewModel.onFinish` writes to the right place. The view model cannot be tested now anyway. Its module entry is commented out, and it relies on `ViewModelDefaults`, `combineLiveData`, `launch(tag = ...)` and `filterStore`. I need to move it to the coroutine provider, `combineLatest`, `launchJob(jobTitle = ...)` and `filterRepository`. Its `when` blocks over `Result` also get explicit empty `else` branches. The Koin definition needs real `Scope` and `ParametersHolder` types, the `named("analytics")` qualifier and the `analytics` constructor argument, and then it can be registered with `factory(definition = ...)`.

Rather than keep the shortcut entry beside a new test, I drop it. The languages step already drives a real filter screen, so the start-date step follows it in the same sequence and resets with `search.execute {}` afterwards. I resolve the view model from `koin` and set the `asap` label before loading. Then I start `loadDates` under `getDatesTag` and await a non-empty `startDatesLazy`.

The test should pin three things. The list has 15 entries: as soon as possible, then the next fourteen months. The first entry's `resultFilter` is 1, since one visible job has no start date. Applying just that first entry through `onFinish` narrows the results to job-2005. The month count probably depends on the current date only through its starting point, so the size should stay stable.